The test Javadoc comments open with labels like "J1:" or "J10:" that point to an outside numbering list. A reader without that list cannot tell what the labels mean. Each comment should just say in plain words what its test checks.

In MainActivityTest, two test comments carry these labels. menuRowsOpenTheirScreens has "J1:" and addAndRemoveRedrawTheRows has "J10:". Each label comes before a sentence that already says what the test does. The label adds nothing a reader can use, and it implies some outside list that the rest of the project probably doesn't keep in step. I could define the numbering somewhere instead, but the sentences already stand on their own. Removing the prefix and capitalising the first word is the smallest edit and leaves nothing to go stale.

The other test classes use the same scheme: GroupActvityTest, ScreensTest, TeamsTest and ResultActivityTest carry J2 to J9 and another J10. They need the same treatment so no stray labels remain. In TeamsTest, the whole prefix "J10 on a squad:" has to be trimmed, not just "J10", because it points back to the main menu's test. Only comments change, so test behaviour stays the same. The tests should still compile and pass exactly as before.